DeviceFragment does not compile. It reads its arguments from an undefined `g`, and it sets the status text colour through an unknown `n()` call. The fragment should read its device from its arguments and colour the room status text from the app's resources, so the device screen builds and shows correctly.

In onCreateView the fragment sets `bundle` to a bare `g`. Later it calls `n().getColor(txtColorId)` for the status text colour. Neither name is a member of Fragment, so both references are unclear and the class fails to build. The intent is still plain. The bundle is null-checked and then read for the serializable "f_device", which is exactly what a fragment's arguments hold. A colour lookup by resource id belongs on the Resources object. So I use getArguments() and getResources().getColor(txtColorId).

The null check on the bundle stays as it is. Without arguments, the inflated layout is returned unbound. I also keep the deprecated getColor(int) instead of switching to ContextCompat, so the change stays a minimal repair. Since every earlier branch assigns txtColorId, the lookup always gets a defined id. The room null check that guards the icon stays untouched. A test should cover two cases: a fragment built with an "f_device" argument binds the status view with the expected colour, and one built with no arguments inflates without crashing.